The update-related database entities (UpdateInfo, and its siblings for update news items and update settings) do not refer to the libraries the project builds against. Their fields carry an annotation with an unclear name instead of Gson's Expose. Their detached-entity errors use an unclear exception type instead of greenDAO's DaoException. Their refresh and delete calls go to DAO methods with single-letter names. These classes should use the real Gson and greenDAO names, like the newer entities do, so they compile and still serialize, refresh and delete as before.

Right now every persisted field of UpdateInfo except id, including the cached dbNews list, is annotated with com.google.a.a.a_2. When myDao is null, refresh and delete throw org.greenrobot.a.d_2 with "Entity is detached from DAO context". Otherwise they call myDao.i(this) and myDao.g(this). The lazy news getter throws the same exception type when daoSession is null. What those names point at is unclear. The entities written against the real libraries, such as PortalData and Profile, use Gson's Expose, greenDAO's DaoException, and the DAO's refresh, delete and update. So the update entities are the odd ones out, and they probably do not resolve against the Gson and greenDAO on the classpath.

I could add small shim types named a_2 and d_2 so the current references resolve. That only hides the mismatch, and any code that checks for the real Expose annotation would still ignore these fields. Instead I will write the fully qualified library names in place. The behaviour stays the same: the same null checks, the same message strings, the same fields exposed. The only difference is which types and methods are referenced. I will make the same edits in UpdateNewsItem and UpdateSettings, including the not-null guard in setDbUpdate. I also need to check that DBUpdateNewsDao still has _queryUpdateInfo_DbNews and that the DAOs for these entities really provide refresh and delete.

A test should check three things. First, refresh and delete on a detached UpdateInfo throw DaoException carrying the existing message. Second, after setDaoSession, both calls reach the DAO's refresh and delete. Third, a Gson instance that serializes only exposed fields still writes version_id, hash, created_at and the other annotated fields, and still skips id, which was never annotated.